The web-storage client code talks to the storage service with bare integer codes. Request types (1000–1013, 3000) and response codes (4000–4006) are written as literal numbers throughout WebStorageData, the broadcast receivers and the cloud-account UI classes. Readers have to guess what 4003 or 1009 means, and the only clue is a log string or a comment nearby. A single mistyped number would compile without complaint. All of these sites should refer to the codes by meaningful shared names, so the protocol is defined in one place and behaviour stays exactly the same.

Today WebStorageData builds each service intent by putting a bare number under the com.privenex.filemanager.webstorage.REQUEST extra. It uses 1000 for login, 1001 for logout, 1002 for the file list, and so on up to 1012 for cancel. It then checks wsListener.result against bare response numbers. 4004 means timeout: the timer thread sets it, and login, getFileList and search rethrow it as a WebStorageException carrying "4004". 4003 means unauthorized. 4001 is the generic failure and is also the listener's initial value. Upload also treats 4005 and 4006 as errors. The receivers decode the same numbers in switch statements, and their log messages and comments are the only record of which number means what.

The trouble is that the protocol lives in nobody's head but the literals. Sender and receivers repeat the same numbers independently. Nothing ties "1009" in isEmpty to the IS_EMPTY case in the receiver except that they happen to match. That is hard to review and easy to break.

My plan is to give each code a named constant in a parcel-level WSMessage class. It gets two nested groups, Request and Response, because the two number spaces are distinct and both sides of the service boundary need them. The values must be compile-time int constants (static final int). Several call sites use them as switch case labels, and that only compiles with constant expressions. An enum would read nicer, but the codes travel as int intent extras and are compared with ==. Switching to an enum would change the wire format and every receiver's extraction logic. That is a larger, riskier change than naming the numbers.

Every value has to stay numerically identical. Login is 1000, logout 1001, get file list 1002, create folder 1003, delete 1004, download 1005, upload 1006, rename 1007, search 1008, is-empty 1009, get property 1010, is-alive 1011, cancel 1012, get file path id 1013, and register account 3000. Responses are success 4000, failure 4001, uploading 4002, unauthorized 4003, timeout 4004, bad request 4005 and upload limit 4006. The exception messages built with Integer.toString must still produce "4003" and "4004". Probably something downstream parses or compares those strings, so that behaviour has to hold. The constructor default of FAILURE also matters: if a receiver never writes a result, callers still throw.

Beyond WebStorageData, the import and substitutions have to reach WebStorageDataReceiver, UiCloudAccountListPopupWindow and UiCloudAccountListDialogFragment. There, case labels and the responseMsg == SUCCESS check on login get the same treatment. The service side that produces these codes probably still uses its own literals or constants and needs a look, so both ends can share WSMessage. I'll also search the project for any remaining bare 1000–1013, 3000 or 4000–4006 tied to REQUEST or RESPONSE extras.

A test should pin every constant to its current integer value, so a later edit can't silently renumber the protocol. It should check that a timeout result still makes login and getFileList throw a WebStorageException whose message is "4004". Upload should still throw on FAILURE, BAD_REQUEST and UPLOAD_LIMIT, and a fresh WebStorageListener should start at FAILURE.